A room-detail deep link opens the wrong room. A link such as schemetype=roomdetail with ano, adcno and armgno takes the user to the right product but ignores the room it names. Such a link should open the exact room given in armgno.

When the scheme URI is parsed, SchemeBean sets ano and armgno from the same query parameter, PARAM_ANO. So armgno always holds the product number, and the room's own armgno value in the URI is never read. There is no constant for an "armgno" key at all. The likely outcome is that the space id sent on to the room screen equals the product id, so the named room is not the one that opens. The fix is to add a PARAM_ARMGNO constant for "armgno" next to the other parameter names and read armgno from it. This follows how every other field is parsed. When the link has no armgno, setArmgno gets null, as for any other missing parameter. How that setter and move() treat null still needs a look, since until now they always got ano's value.

A test should build a roomdetail link with ano=104, adcno=2 and armgno=1041, call move() on it, and check the started intent. EXTRA_INT_PRODUCT_ID should be 104 and EXTRA_INT_SPACE_ID should be 1041. The test has to use two different numbers, because if ano and armgno were the same, the bug would not show.